PathChooseAdapter binds its rows through single-letter methods (A, N, O, t, c) and a context field named x that do not match the list library's usual adapter and view-holder API. Rows should keep showing the time, highlight the selected entry and report clicks, using that API.

Today the adapter overrides A and calls N, O, t and c on the holder, taking colours from x. Where these names come from is unclear, and the row probably fails to bind or build against BaseQuickAdapter and BaseViewHolder, which offer convert, setText, setTextColor, setGone, addOnClickListener and the mContext field. I map each call to its counterpart: A to convert, N to setText, O to setTextColor, t to setGone, c to addOnClickListener, and x to mContext. I do this one to one rather than adding any wrapper, so behaviour stays as it is. The same renaming is needed in the sibling adapters, such as PointsDetailAdapter, ServiceTagAdapter, PassRecordDetailAdapter and SubscribePlanAdapter.

The boolean passed to setGone must stay as it is. The selected row gets true and other rows get false, so the intent is that true means view_line is shown. The comparison of selectedPosition with holder.getPosition() stays as well. A test should check that the selected row has text_blue_color with view_line visible, that other rows have text_black with the line hidden, and that a tap on cl_path_choose reaches the item-child click listener.